The edit profile screen misbehaves in several small ways. A 403 from profile loading that is not UNAUTHORIZED_BRAND leaves the user with no message and no way to retry. Cancelling the photo picker shows an "insufficient memory" error. Re-picking the saved birth date still enables Save. Reloading the profile stacks up duplicate text watchers. When the saved profile has no country, picking one crashes the save-state check. Each of these should behave sensibly: retry offered, silent cancel, no false Save, one watcher set, and a first country counted as a change.

In both profile-loading error handlers, the one around line 254 and the one in loadMemberProfile, the outer branch catches every 403. Inside it, only UNAUTHORIZED_BRAND does anything: it sets the result extra and finishes. Any other 403 enters the branch and falls out with nothing shown, so it never reaches the retry handling further down. I'll tighten the outer condition to require UNAUTHORIZED_BRAND as well, so other 403s fall through to what is probably the retry bar in the else path. I could restructure the nested check, but leaving the inner test keeps the change small, and it is harmless because it is always true now. The status comparison is the same call the inner check already makes, so a null status behaves as before. That is worth a look separately.

In the image result handling, the bare else treats RESULT_CANCELED like any failure and shows the insufficient-memory dialog. A user who backs out of the picker should see nothing. I'll narrow the branch to result codes other than RESULT_CANCELED, so real failures still get the dialog.

For the birth date, canSave compares the displayed text ("MMM dd, yyyy") against the stored "yyyy-MM-dd" value. Those strings always differ when both are set, so picking the same date flags a change. The edited profile already holds the reformatted value from formatDateOptionalGmt. Comparing editedProfile.getBirthOfDate() with the original gives the same comparison that updateSaveState makes afterwards. I won't try to parse the original into display format, because comparing the stored forms is simpler and matches what gets saved.

The fill method calls bindTextWatchers at the end of every load, and the comment admits each reload adds another set. Duplicate watchers fire several times per keystroke and could mark fields edited more than once. Removing and re-adding watchers would need references to every watcher instance. A simple field guarding the first bind is enough, because the watchers read current state rather than load-time values. That last point is an inference, and I want to confirm it in bindTextWatchers.

In updateSaveState, the else branch reads originalProfile.getUserLocation().getCountry().getName() with no null check. onCountrySelected already guards against a null original country, so an original profile without a country throws here. I'll treat a null original country as a change when a field was edited, matching onCountrySelected. I'm assuming the edited country is non-null in this branch, probably because the preceding if branch handles the empty case. I also assume getUserLocation itself is non-null on both profiles. Both assumptions need a look.

Tests should pin each behaviour down. A 403 with a status other than UNAUTHORIZED_BRAND should not finish the activity and should show the retry path. UNAUTHORIZED_BRAND should still finish with UNAUTHORIZED_BRAND_EXTRA. A cancelled image result should show no dialog, while another non-OK code should still show it. Selecting the original birth date should leave Save disabled. After two loads, one keystroke should trigger the watcher logic once. With an original profile that has no country, choosing a country should enable Save without throwing.